In the Verifier, the code that writes the signed content out after a signature is verified casts its input needlessly. It forces the content to CMSProcessableByteArray and casts to byte[] twice. This ties the code to one concrete class and clutters it. The goal is the same output, with cleaner code and an import that is no longer needed dropped.

Right now, once a certificate has been found and datosOut is set, the Verifier takes s.getSignedContent() and casts it to CMSProcessableByteArray. It then assigns that to a CMSProcessable variable. The downcast does nothing, since the variable is declared as the interface. It also means any other CMSProcessable implementation coming back from CMSSignedData would throw a ClassCastException, even though only getContent() is called on it. The doubled (byte[])(byte[]) cast is pure noise.

I'll keep the interface type, drop the downcast and the CMSProcessableByteArray import, and cast getContent() to byte[] only once. That single cast is still needed because getContent() returns Object. The bytes written and the close of datosOut stay exactly as they are. This is part of a wider tidy-up that also removes a dead local in PKCS7Signer and gives Util.sendRequest a byte[] return type. Callers of sendRequest probably need a look for casts that are now redundant.

A test should verify a known attached signature with an output stream set and confirm the written bytes equal the original content.